Two test classes, DialogRulesTest and StoryTest, each carry an identical private helper that checks the current dialog frame id together with the player's selected text. The duplication means any change to that check must be made twice and can drift. The wanted outcome is one shared check that both classes use, with their assertions unchanged.

Right now DialogRulesTest and StoryTest each define a private static assertFrame(int id, int textSelected). It asserts DialogScreen.currentFrame.id and then DialogScreen.playerTextSelected. The two copies are word for word the same. Phone already acts as the shared test driver, with press, select and toMainMenu. It also already holds a frame-id assertion against DialogScreen.currentFrame.id. So the two-argument check belongs next to that one as a public static method on Phone, rather than in a new base class or utility file.

In DialogRulesTest I delete the private helper and call Phone.assertFrame at every site. The arguments stay the same, so the tests keep checking exactly what they did before. StoryTest gets the same treatment. The places that check only the frame id and whosTalking stay as direct assertEquals calls. Phone probably already imports assertEquals, since its existing check uses it, but that is worth confirming. Adding an overload with two ints should not clash with the existing single-id method. No new test is needed. Both classes should simply still pass unchanged.